When two editor screens are alive at once, for example one opened on top of another, closing one of them wipes out the shared click listener for editor items. The screen still open then stops responding to item clicks. Closing a screen should release only its own listener and leave another screen's listener in place.

EditorAdapter.clickListener is a static field, so it always holds whichever screen assigned it last. In onCreate, EditPostActivity assigns an anonymous EditorClickListener to it. In onDestroy it sets the field to null without any check, so the static reference does not keep the finished screen alive. The problem comes when another editor screen, probably WriteActivity or a second EditPostActivity, has assigned the field since then. Destroying the older screen clears the newer screen's listener, and that screen's item clicks stop working.

I'll keep a reference to the listener in an instance field, clickListener. I set it in the same statement that assigns the static field. In onDestroy I null the static only if it still points to my own listener. Going further, such as moving the listener onto the adapter instance, would be cleaner but means changing EditorAdapter and every caller. The identity check is small and still lets go of the reference that would keep this screen alive. WriteActivity, PopupTagSideMenu and EditorTagActivity have the same pattern with their adapters' static fields and need the same guard. A test should open two screens, destroy the first, and check that the second still receives clicks. It should also check that destroying the last owner leaves the field null.